The binding class for the TP/SL position list layout does not build. It looks up its child view IDs through `R.ResIds` instead of the standard `R.id` class. Several other bindings and pages in the app have the same problem, so the module fails to compile and these screens cannot be inflated.

The binding should resolve every child view (add button, available text, delete icon, empty and PnL layouts, the nested recycler, the TP/SL text views, and the top layout) through the normal generated resource ID class. It should behave as before: fail with the first missing view's ID when one is absent.

Right now `LayoutTpslPositionListBinding` imports `com.selnenor.app.R.ResIds` and assigns `id = ResIds.addBtn`, `ResIds.availableTv` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. Android generates view IDs under `R.id`, so as far as I can tell nothing named `ResIds` exists. That explains the compile failure. The same pattern shows up in `LayoutTpslPartialBinding`, `LayoutContractPageClosedPositionsBinding`, `FinEarnRecyclerBinding`, `PageLendingOngoingOrderBinding` and `ClosedPositionsTab.bindViews`. A few of those also import `ViewBindings` from the wrong package (`binding.`, `bindings.`, `viewbinding.`).

The fix is to point each lookup at `R.id.<name>` and drop the `ResIds` import. `R` is already imported, so nothing else is needed. I considered adding a `ResIds` alias class instead, but that would mean maintaining a hand-written mirror of generated IDs that can drift from the layouts. Using `R.id` directly keeps the IDs tied to the XML.

This file already imports `androidx.viewbinding.ViewBindings`, so only the ID references change here. The lookup order must stay exactly the same (addBtn, availableTv, deleteIv, emptyLayout, pnlLayout, pnlTv, recyclerView, slTv, topLayout, tpTv). The comment promises that after a break, `id` names the first missing view in that order, and the error path after the block probably reads it. Every name also has to match the layout XML exactly. Snake_case IDs elsewhere, such as `btn_no_data` or `refresh_layout`, must keep their resource spelling even when the field is camelCase. The other affected files need the same treatment, and I should search the project for any remaining `ResIds` or stray `ViewBindings` imports.

For verification, a build that compiles is the main check. I would also add an instrumented test that inflates the layout and checks that `bind` returns non-null fields. A second test should bind a root lacking one of the views and check that the thrown message names that view's resource.